Label text colour in this composable body no longer comes through as the packed Long that the text call expects. The palette now exposes its colours, `labelText` among them, through accessors in the theme package. The label should keep rendering in exactly the same colour as before, in both the compact and the regular layout.

Today the body reads `AppTheme.colors(composer).labelText` and passes it straight on as the text colour, alongside `textAlign`, the font weight, the font family and the 12-unit font size. The theme colours are moving off the palette as plain Long members. Other call sites in the same change read `tint`, `buttonText`, `hint` and others through imports from `app.shop.theme`. Those accessors hand back a wrapped colour, not a raw Long, so this read no longer gives what the text call takes.

My plan is to import the `labelText` accessor and unwrap it with `.value.toLong()` at the point of use. This matches what the other call sites do. I could change the text call to accept the wrapped type instead, but that would ripple through every caller of that helper. Keeping the conversion at the leaf is the smaller step.

If `.value` is an unsigned 64-bit value, `toLong()` keeps the bit pattern, so a packed colour with the high bit set becomes a negative Long rather than being lost. I should still confirm that this is the type `value` actually has.

A test should check that the colour reaching the text call equals the palette's packed value. It should cover both the compact branch (`textAlign` 3) and the regular branch.